Zero-argument callbacks in the profile and screen code go by several unclear names. Parameters, fields, lambdas and anonymous classes use `ContentSupplier` in some places and `oc1` in others, even though each means "a function of no arguments that returns a value". Mixing them forces casts between the two and hides what the type means. The wanted outcome is that every such callback uses Kotlin's standard zero-argument function type, so that call sites line up without casts.

Today ScreenClickAction implements `oc1`. It also stores `onDismiss` as a `ContentSupplier` and builds `onSaved` as a `ContentSupplier` lambda that sets `viewModel.successState` to true and returns `dg4.a`. The surrounding screens mix the two names as well. ChatDetailScreen casts `onBack` to `oc1` before handing it to ChatTopBar. FemaleProfileFormScreen takes `ContentSupplier` arguments but wraps them in anonymous `oc1` classes. Both types describe the same thing, a zero-argument `invoke()`. I want to standardise on `kotlin.jvm.functions.Function0` rather than choosing one of the two local names, because it is the standard interface and probably what the Compose and Kotlin APIs expect anyway.

In this file I import `Function0`, make the class implement it, and retype the `onDismiss` field, the matching constructor parameter and the `onSaved` local. The callers have to change along with it. That covers ScreenContent's `$onDismiss` field and constructor, the cast in the `Buttons.button` call, OfficialBroadcastScreen's remembered lambdas, FemaleProfileFormScreen, and ChatDetailScreen. Any remaining uses of `ContentSupplier` or `oc1` still need a search before either can go. Behaviour should not change. A test should confirm that clicking save still calls the save path and raises `successState`, which the form turns into its snackbar.